Scene's public methods use names that don't match the rest of the game code, which is moving to a single set of names. Callers have to remember getX, setOrigin, addToLayer, renderLayers, tick and panTo, while the other screens now speak of offsets, moving, adding, drawing, updating and scrolling. Scene should expose getOffsetX, moveTo, add, draw, update and scrollTo, with exactly the same behaviour as today. Its shared label should also be built with the text renderer the rest of the project uses.

Scene keeps a viewport Rect and a list of layer Vectors. getX returns viewport.left, setOrigin writes left and top, and addToLayer appends a Drawable to a layer. renderLayers draws the visible, non-empty layers with percentage parallax scaling. tick advances elapsed while moving and, at the end, jumps to targetX and targetY through setOrigin, without limiting that final position by clipBounds. panTo treats tx and ty as offsets from the current viewport when mode is 0. Nothing here is broken. The trouble is that these names differ from what the other game states now use, as the GameMidlet and getStringsB().getString renames elsewhere show.

I plan a straight rename, not thin aliases kept beside the old methods. Aliases would keep two vocabularies alive, which is the problem being fixed. The only internal caller to update is tick, soon update, which must call moveTo instead of setOrigin. Every outside caller of the six old names has to move too, so I need a project-wide search before this builds. For sharedLabel, showLabel overwrites the font and text on every call, so the renderer passed at construction probably only matters before the first showLabel. I still switch it to TextRenderer2 so that Scene depends on the same renderer as the other screens.

Tests should pin down that behaviour is unchanged. getOffsetX should return the left value given to moveTo. update with a zero duration should land exactly on the target without dividing, and the final position should not be clamped by clipBounds. scrollTo in mode 0 should add the offsets to the current viewport, and draw should still skip hidden and empty layers.